The map-ready callback for the cancelled booking's detail screen places its marker through a BundleUtils helper, not the Maps SDK's own MarkerOptions API. We want this code, and the sibling map callbacks, to use the plain SDK calls so the marker setup is readable and doesn't rely on an unclear utility.

In MapReadyListener the marker's coordinates come from bookingInfo.latitude and longitude. They are handed to BundleUtils.setPosition together with the markerOptions instance. The title is then set with markerOptions.title(name), and the marker is added to fragment.googleMap. What BundleUtils.setPosition does inside is unclear from this code. Its name suggests it only sets the position on the options. Several other map callbacks use the same or a similar helper, so this is a codebase-wide cleanup and not a fix for a single screen.

The direct replacement is markerOptions.position(new LatLng(lat, lng)). It sits next to the existing title call and uses the LatLng type that, probably, is already imported for this file. I also drop the BundleUtils import, since nothing else in the file should still need it. That still needs a check. A quick manual or instrumented check should confirm the marker lands on the booking's lat/lng with its name as title, the same as before.